AppConfig.loadCpuInfo reads /proc/cpuinfo with its own hand-written reader loop and try/finally close. This duplicates file-reading code the project already shares elsewhere. It should reuse the common helper, and the cached CPU info must stay lower-case and never be null when the read fails.

Right now loadCpuInfo opens a BufferedReader on /proc/cpuinfo and appends each line plus a newline to a StringBuilder. It closes the reader in a finally block, prints the stack trace on IOException, and stores the lower-cased result in cpuInfo. This is the same kind of copy-loop boilerplate that is being folded into shared utilities across the codebase, such as the hex digest in HashUtils and the stream copy in ZipUtils. So I'll call the shared FileUtils.readFile instead of keeping a private copy, and drop the BufferedReader, FileReader and IOException imports.

The important edge is failure. The old code always produced a string, either empty or holding whatever was read before an error. With the helper I assume a failed read returns null, so I map null to an empty string before lower-casing with Locale.US, which keeps getCpuInfo non-null. The stack-trace print goes away here. I still need to check whether readFile keeps line separators the way the old loop did, in case any caller parses cpuInfo line by line. A test should confirm that the content comes back lower-cased and that an unreadable file yields "" rather than null.